The light transition helpers are hard to read and review. Almost every parameter and local is a bare placeholder: n, n2, n3, vec3, vec4, light2, toBuilder, newBuilder. In evaluateTiming the elapsed-time parameter is even named clamp, the same as the helper it is passed to. Anyone checking the easing, lerp or direction-rotation math has to work out which argument is the start, the end, the weight or the axis. Please give everything meaningful names so the math can be checked at a glance. Interpolation, easing and direction results must stay exactly the same.

Transitions turns a TimingSpec and an elapsed time into an eased weight. It linearly interpolates each AnimatableProperty between a start Light and an end Light, and it rotates direction vectors along a great circle using Rodrigues' formula. The math appears correct. The problem is that every name is positional. In interpolateAndMergeProperty the start and end lights are light and light2 and the weight is n. In rotateAxisAngle, n is the angle, n3 and n4 are its cosine and sine, and n5 is the k(k·v)(1−cosθ) scale. Worst of all, evaluateTiming names its time argument clamp and then calls clamp(clamp / duration, ...). Java allows this because methods and variables live in separate namespaces, but it reads like a mistake.

The comments already describe roles: light is the start state, the target source is the end, and the weight may fall outside [0,1]. So I'll take the names from them. Time becomes time. Light endpoints become start and end, and the interpolation factor becomes weight. The scalar helpers get t, from and to, or value, min and max. Vector helpers get a, b and v, plus from and to where direction matters, and rotateAxisAngle gets axis and angle. Its locals become cos, sin and axisScale. In evaluate, the two builders become stageBuilder and lightBuilder, since toBuilder and newBuilder are also the names of the methods that create them. I'll also update the comments that refer to parameters by name, such as "n = 0 returns vec3" in lerpDirection and "perpendicular to vec3" in rotateAxisAngle, so they match.

While I'm here, a few small simplifications read better without changing results. AnimatableProperty.class.getEnumConstants() becomes AnimatableProperty.values(). Both return the constants in declaration order, so the merge order in evaluate stays the same. That matters because POSITION_X, POSITION_Y and POSITION_Z each rebuild only one axis from the builder's current position. In SPOT_SIZE_MIN and SPOT_SIZE_MAX, the two temporary cone-angle locals can be inlined into the lerp call. The double n2 intermediate in rotateAxisAngle can go too. Passing the float angle straight to Math.cos and Math.sin widens it to double implicitly, which is the same conversion the explicit local did.

I am deliberately not restructuring the math. For example, I won't reuse lerpVec3 for position or fold the per-axis cases together. The partial-update behaviour, where the builder keeps its other axis or its other cone angle, is intentional and is commented as such. A rename-only change is much easier to verify than one that also reshapes logic. Parameter names are not part of a Java method's signature, and types, order and visibility all stay the same. Callers of evaluateTiming, evaluateAndMergePropertyAnimation, the deprecated evaluate, and the package-private dot, cross, angleBetween and lerpDirection should need no edits, though a quick search for callers is still worth doing.

Some edge cases have to behave exactly as before. selectGreatCircleRotationAxis still falls back to X_AXIS and then Y_AXIS when from and to are (anti)parallel, and reassigning the to parameter inside it stays legal because it is not final. normalize still divides by length without a zero guard, and I am not changing that here. evaluate still pairs lights by index and drops any beyond the shorter stage.

Tests should pin down behaviour so the rename can be shown to be neutral. evaluateTiming should clamp time/duration into [0,1] before easing. Merging POSITION_X and then POSITION_Y should keep both axes. lerpDirection at t = 0 should return from, should point along to at t = 1, and should keep from's length. Antiparallel inputs should still produce a finite rotation through the fallback axis. evaluate should produce a stage with min(start count, end count) lights.